Several activities build their network requests with bare integers as the HTTP method: 0 for reads, 1 for submits. Readers have to remember that mapping to tell a fetch from a post. The method of each request should be readable at its call site, and behavior must not change.

In AddMemberAct, inviteMember builds an AddMemberRequest with 1 as the method. The circle-list load builds a GetRequest with 0. The same pattern shows up in MessageCenterAct, CreatePKAct2, CircleCreateCoachApproveAct, LessonReviewlAct and LessonDetailAct. These requests go into BNApplication's request queue, and GetRequest and ApiRequest probably pass the int through to Volley's Request. If so, Volley's own Request.Method.GET and Request.Method.POST are the natural names. They are 0 and 1, so swapping them in leaves behavior the same.

A project-local constants class would be another option. It would add a second source of truth that could drift from Volley's values, so I'll import com.android.volley.Request instead. I still need to check that nothing in these files already uses a Request name that the import would clash with. A test should confirm each request still reports the same getMethod(): GET for the loads, POST for invite, approve, review and join actions.